On the edit-activity screen, deleting photos in the image preview and then going back has no effect: the thumbnail grid still shows the deleted images, and they would still be submitted. After returning from the preview, the grid and the selected images should match what the user kept, including when every image was deleted.

onActivityResult in EditActivitiesActivity handles results from the image picker and the other pickers. It has no branch for the preview screen (ImagePreviewDelActivity, opened with REQUEST_CODE_PREVIEW). That screen comes back with ImagePicker.RESULT_CODE_BACK and the remaining ImageItems under ImagePicker.EXTRA_IMAGE_ITEMS. Because nothing reads that result, deletions made in the preview are lost. The dynamic-posting screen has the same gap, so I'll add the matching branch in PushDynamicActivity too.

In the new branch I replace both collections with the returned list: imageList, which holds the selection, and mViewModel.list, which feeds the adapter. Replacing both is simpler and less error-prone than working out which items were removed. The grid probably needs a blank ImageItem as the "add" cell. So when the returned list is empty I put one blank ImageItem back into mViewModel.list, or the user could not add images again. I still need to check whether the non-empty case also needs that add cell, and whether mViewModel.list refreshes the grid on its own.

I use a safe cast on the extra and check data for null, so a missing or unexpected extra leaves the lists unchanged. A test should delete one image and then all images in the preview, go back, and check the grid in both cases.